The phrase-topic screen and its sibling list and detail screens look up layouts, views and menu items by raw integer literals such as 2131362127. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The screens should refer to their resources by the generated resource names, so the code stays readable and tracks resource changes automatically, with no change in behaviour.

In ExPhraseAtivity, initViews finds the list and progress bar with bare numbers, onCreate sets the layout with 2131558464, onCreateOptionsMenu inflates 2131689472, and onOptionsItemSelected compares the item ID against 2131361865 and 2131361864 to open the favorites or search screen. None of these literals is guaranteed to stay valid, because the build assigns resource IDs and they can shift whenever any resource is added or removed. When that happens the code still compiles but points at the wrong resource. I'll swap each one for its symbolic R reference: R.id.lv_main, R.id.progressBar, R.layout.activity_ex_list, R.menu.menu_ex_phrase, R.id.action_favorite and R.id.action_topic_search. Raw layout and view numbers also show up in ExListAtivity, ExAtivity, GrammaActiity, ExDetail and the ExPhraseDetail variants, so I'll convert those in the same pass to keep the screens consistent.

The layout, views and menu must really exist under these names. Otherwise the build fails, which is the point, since failure at build time beats a silent mismatch at runtime. I'll leave the new-task flag literal 268435456 as it is, because it is a framework constant rather than an app resource. No logic changes. A reasonable check is an instrumented test that opens this screen, confirms the list and progress bar are found, and confirms that the favorite and search menu items launch ExPhraseDetailFav and ExPhraseDetailSearch with the expected bundle_title extras.